Several callback methods in the audio player activity still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

Three anonymous callbacks in Audio620168 use generic parameter names. The service connection's onServiceDisconnected takes a ComponentName called arg0. The track info dialog's positive-button listener takes a DialogInterface and an int called arg0 and arg1. Its cancel listener takes a DialogInterface called arg0. None of the bodies read these parameters. They only set serviceBound or showingTrackInfo to false. So renaming them is purely cosmetic and cannot change what the code does.

I'll use names that say what each value is: componentName, dialogInterface, and which, since which is the usual name for the button index in onClick. I'm not touching the method bodies, the signatures' types, or any other logic. Other callbacks in the file may still use argN names and are probably worth a look, but I'm limiting this to these three. Since behavior stays the same, there is no new test to write. The existing build passing, and the dialog still clearing showingTrackInfo on OK or cancel, is enough confirmation.